When a period of several days is selected on the plan and a room is clicked a second time to unselect it, only one of its days goes away. The other days stay attached to the room, so it is wrongly booked when the user adds a reservation. Unclicking should clear the whole period from that room.

Today `update` in `SelecteurDateChambre` walks the chooser's selected dates one by one. For each date it scans the room's list in `selectedDate`. On the first stored date that equals it, the method removes that one entry, calls `setSelected(false)` and returns. Otherwise it stores a clone and marks the room selected. So a second click on a room that holds a multi-day period removes only the first day and leaves the rest. If the room holds only some of the selected days, the dates before the first match are even added before the method returns. The fix is to decide the toggle for the whole period first. I remove every selected date from the room with `List.remove`, which compares with `equals` just as the loop did. I use a non-short-circuit `|=` so no removal is skipped. If anything was removed, I unselect the room and stop. Otherwise I add a clone of each date as before.

Separately, the plan controller probably also has to clear each room's selected dates after the bookings are created. Otherwise a later "add" would book the old days again. A test should click room 101 twice over a period and check that it is not reserved. It should then make a second add on another day and check that only that day is booked, giving three ventes on the facture.